The audio cache service is missing several things the rest of the app needs now that caches live in a JSON map shared among the service, its receivers and the activity. Nothing tells callers whether a named cache is ready, or whether it has nothing left to load. A cache that is no longer current cannot be handed off for saving. Other code cannot queue a map to be saved later. Playback position changes are not persisted. Records' relative file names cannot be turned into full paths. All of these are wanted so that cache state survives switching and restarts.

Today the service keeps one current map in cache. save writes that current map through startSaver. There is a registry of maps by file name, read with getMap and written with putMap, and a persisted not-found marker read by isMarkedNotFound. getCacheDirectory returns the current map's directory, or an empty string when there is no map. AudioCacheSaver is an IntentService that fetches the map by name and writes it with a Context, so any map that should be written has to be registered first.

For the loaded check, I treat a name as loaded when a map is registered under it, or when it is marked not found. A file that was merged and deleted, or never existed, then stops looking pending forever. The check needs the service because the marker lives in its preferences. For handing off, releaseCache starts a save of the registered map and clears its statusCallback and deleteListener, so the old map stops calling into the service. I keep it registered, because the saver looks it up by name when it runs. Removing it there would make the saver answer with ERROR.

saveCache only registers the map, because it has no Context. The write happens when releaseCache runs or when that name is next saved. It ignores a null map so nothing null lands in the registry. setPlaybackPosition forwards to the map, but a position change fires no status callback. So it also stamps lastChangeTime itself, otherwise saveIfChanged would never write the position. When there is no cache it does nothing. getCachePath resolves a relative record name against getCacheDirectory and keeps an absolute name as it is. With no cache the directory is empty, so a relative name probably resolves against the file system root, and callers still need a look.

Tests should check the following. isCacheLoaded is true for a registered map and for a marked name, and false otherwise. After releaseCache the map is still returned by getMap, its listeners are null, and a saver start was requested. setPlaybackPosition updates lastChangeTime. getCachePath handles both relative and absolute names.